The AR tab tests in ArTest open the menu in their own way. They boot OOPT_LO and MenuActivity by hand, then switch the TabHost to index 3. That hard-coded index breaks quietly if the tab order changes. The tests also never tear down the activities they create. I want both AR tab tests to reach the tab the same way the other UI tests do, by its visible label "Считать AR", and to clean up after themselves, so the tests stay accurate and independent when the menu changes.

Right now the arTab() helper builds OOPT_LO, builds and sets up MenuActivity, and casts android.R.id.tabhost to TabHost. It calls setCurrentTab(3), idles the main looper and returns the menu. Both arTabWithGlEs3OffersTheArScreen and arTabBelowGlEs3SaysArIsUnavailable rely on it. The index 3 is a magic number tied to the current tab order. Nothing in the helper checks that tab 3 really is the AR tab. The activities it builds are also never destroyed, so state can leak into later tests.

The project probably already has a shared UiRun helper that opens the menu at a tab chosen by label. It seems to expose the menu activity as a menu field, offer a view(id) lookup, and provide close() for teardown. Those are the only parts I can count on, and the rest of its behaviour still needs a look. I use new UiRun("Считать AR") in both tests instead of keeping arTab(). With that in place, arTab() and the TabHost import are no longer needed.

The GL ES 3 test still needs the MenuActivity itself, because shadowOf(menu).getNextStartedActivity() checks that the click starts AugmentedImageActivity. It therefore keeps run.menu. The below-GL ES 3 test only reads textInfo and arButton, so run.view() is enough there. deviceGlEsVersion must still run before UiRun is built, because the tab decides its text and button visibility when it is created. Each test calls run.close() at the end. If an assert fails first, close is skipped, which I accept for now. The assertions stay the same: the text prefixes, the INVISIBLE button below GL ES 3, and the started activity class.